The image adapter's bind code calls view-holder helpers through short names like c, k, t and R that do not say what they do. I want the standard named view-holder methods here and across the other adapters, so readers can follow it.

Right now E registers a click on R.id.image, fetches the ImageView, and toggles R.id.image's visibility through calls whose purpose I have to infer from their arguments. The letters are not even consistent between adapters: c fetches a view in one adapter and sets visibility in another. So I map each call by what it does here: the click registration becomes addOnClickListener, the fetch becomes getView, the shown case becomes setVisible(id, true), and the two hidden cases become setGone.

The trap is the boolean. The hide calls currently pass false, but that argument belonged to the old method. The intent is "hide the image," so under setGone's own meaning it is probably true. Copying false across would invert behaviour. The branching on editable and TextUtils.isEmpty(item) stays as it is. The method name E also stays, since renaming it is a separate matter. A test should bind rows with editable on or off and with empty and non-empty items, and check that the image is shown only when editable is on and the item is non-empty.